Tapping a reservation in the reservation list opens its detail screen, but the detail screen does not load that reservation's data. It should open with exactly what was entered for the reservation that was tapped, even when several reservations exist.

In ReserveManageActivity the item click passes items.get(position).getId(), which is a String, as the "reserveId" extra. ReserveDetailActivity reads it with getIntExtra("reserveId", 0). The stored type does not match, so it falls back to 0. As the comment in initView notes, 0 then goes out as earnestId, and the screen fetches nothing useful. I will make both sides agree on a numeric type. The sender parses the id with Long.parseLong. mReserveId becomes a long, read with getLongExtra. I use long rather than int so a large server id is not cut off or rejected. A non-numeric id would now throw at the click, so ids are probably always numeric, but that is worth checking. Every place that uses mReserveId, such as request parameters or method arguments typed int, still needs a look so the wider type compiles and is sent whole.

The test should pin the mapping, not just a non-zero id. In ReserveJobTest I create all reservations first, then open each one from the list. That way each detail screen has to show its own entered values, not whichever record happens to be newest.